In the locations list, after a point is saved, that row's save icon disappears and the name field is hidden. Because rows are recycled, scrolling can leave the icon missing on other locations too, so those points cannot be saved. Every row should offer a working save button when it appears, and the name field should start hidden.

When the save icon is tapped, the click handler hides the name input and clears its text. It then makes the tapped view INVISIBLE and sets its listener to null, so a point can be saved only once while its row stays bound. The bind method does restore the listener and the tag, and sets the number text. It never resets visibility, though. A recycled holder therefore keeps the invisible button, and possibly a visible name input, from whatever row it showed before. The fix belongs in onBindViewHolder, because the handler's per-bind hiding is intended.

I will make the save button VISIBLE and the name input GONE on every bind. I will also update the comment in the handler so it says that binding shows the button again.

A test should save a point, scroll until that holder is recycled for another position, and check that the button is visible and clickable and the name input is hidden. It should also check that an already-saved row that gets rebound offers saving again, which this approach accepts.